The double-tap zoomable card view does not hold its own gesture handling. Pinch zoom, single tap, double tap and the start of the zoom animation are all passed to shared helper classes. Those classes pick their behaviour from a bare integer "kind", and some of them also serve unrelated views. Reading the card view alone does not show how it reacts to a touch, and a change to one shared helper can quietly change another view.

The card view's zoom and tap behaviour should live in the view itself, with its current behaviour kept, so it can be understood and changed on its own.

Right now the constructor builds its ScaleGestureDetector with a ScaleListener given this view and the kind 1. It builds its GestureDetector with a CardGestureListener given kind 0. The animateScale animation gets a ScaleStartAction built with 0, the target and the view. So every reaction to a pinch or a tap sits in outside classes chosen by a number. The other views that use ScaleListener pass other numbers, so one class switches between unrelated behaviours. That coupling is the real problem, and it also makes this file hard to follow.

I want the logic inside the view. An inner PinchListener clamps currentScale times the scale factor between minScale and maxScale. It stores the result, sets zoomed when the result is above minScale, and applies it to scaleX and scaleY. An inner TapListener returns true from onDown so the detector keeps getting the gesture. It calls onSingleTap on a confirmed single tap. On a double tap it animates to minScale when zoomed or to maxScale otherwise, then calls onDoubleTap. The start action becomes a lambda that calls a private onScaleStart(target). That method records the target as currentScale, updates zoomed, sets elevation to 8 times density when zoomed and 0 when not, and sets rotation to 0 when zoomed or back to tiltAngle when not. Inner classes are the obvious fit here because they read the view's private fields directly, with no explicit back-pointer and no kind number.

Edge cases: both callbacks may be null, so each needs a null check. A target exactly equal to minScale counts as not zoomed, so the card gets its tilt back and loses its elevation. I am writing this logic from what the view needs, so I have to check it against what the shared classes did before I delete them.

The wall views also pass ScaleListener with other kinds. Those need their own focus-preserving pinch listeners too. Once nothing refers to ScaleListener, CardGestureListener or ScaleStartAction, those classes can probably be deleted, which still needs a look across the project. Tests should pin down four things. First, a double tap toggles between minScale and maxScale. Second, the animation start sets elevation and rotation to match the zoomed state. Third, a pinch never goes outside the two bounds. Fourth, a double tap does not also fire onSingleTap.